The video edit preview screen builds debug log details at several points: loading a project from the intent (two loaders), submitting the encode request, and comparing the original and edited video context. None of it is ever recorded. Each site computes the page URI and an argument array, then calls a logger with no arguments, so the values are thrown away. Anyone debugging an edit or encode failure gets nothing useful. These events should be logged with the page URI, a short label for the event, and the collected details. The photos edit preview screen needs the same fix.

Today each site in VideoEditPreviewV3Fragment calls getPageUri() as a bare statement and drops its result. It then builds a local logArgs array and calls DebugLogger.log() with no parameters. Whatever that call does, it cannot see the page, the event or the arguments. So the intent passed to both loadProject overrides, the JSON of the EncodeRequest, and the origin/edited VideoContext strings are computed and then discarded. The photos preview fragment has the same pattern with getUrl() and DebugLog.log(). The call sites have lost the connection between the values and the logger.

The fix is to send those values to a logger that accepts them. I'm switching the import to com.velbeno.gifshow.debuglog.DebugLog, which the photos fragment is also moving to. At each site I call DebugLog.debugLog(getPageUri(), label, logArgs) and drop the orphaned getPageUri() statement. The labels name the event: "loadProject" for both loaders, "encode" for the submission, and "videoContext" for the context comparison, matching the label the photos fragment uses. I could have kept DebugLogger and added parameters there. But the photos fragment is converging on the debuglog package, and it is better for both screens to use one logger with one signature. The argument arrays stay as key/value pairs, so the debug output keeps the same shape across screens.

Edge cases: intent may carry nulls, and debugString may be whatever remained after the VideoContext parse threw, since that exception is only logged. The debugLog implementation probably has to tolerate null values, which I still need to check. getPageUri() is now evaluated inside the call, after the argument array is built rather than before it as it was, so the ordering changes. Any other callers of the old DebugLogger should get a look. A test should check that a loadProject with a known intent produces one debug entry with the page URI, the label "loadProject", and the intent under the "intent" key. Likewise, encoding should record the request JSON under "encodeRequest".